When a web page such as sport results is opened from the profile, tapping its close button finishes the whole host activity instead of closing just the page. The user is thrown out of the profile. Close should dismiss only the page and return to the profile underneath.

WebViewFragment's ivClose click listener calls requireActivity().finish(). That works when the fragment is the only content of its own activity. But the profile shows the page as a fragment inside the activity it already lives in, so finishing that activity discards the profile and everything behind it. The close button should act like the back button. Calling onBackPressed() lets the activity pop the fragment off its back stack when one is there, and finish when nothing else is left. That keeps the standalone case working. I prefer this to adding a flag that tells the fragment which case it is in.

To pin this down, I'm extending ProfileAppTest's sport-results test. After checking the loaded URL, it clicks ivClose, waits until no WebViewFragment is among the shown fragments, and asserts with assertFalse that the activity is not finishing. Other places that host WebViewFragment probably still need a look, to confirm back handling there still closes them as before.